The image load listeners, including the one for the profile photo in MessageActivity, implement an interface with unclear names and two callbacks both named `a`. They should implement Glide's own request listener and its named callbacks so Glide actually calls them and the code is readable.

Today this listener implements `d.b.a.h.e_2`. Its two callbacks are both named `a`, and they are told apart by their parameters: four for failure, starting with an `Exception`, and five for success. Both take a `d.b.a.h.b.j_2` target. On failure it sets `R.drawable.profile_thumb` as the background of MessageActivity's profile image view. On success it scales the bitmap to the screen width. Both return false. I want it to implement `com.bumptech.glide.request.RequestListener` and override `onException` and `onResourceReady`, taking Glide's `Target`. The bodies and the false returns stay as they are.

I considered hiding the old interface behind a small adapter instead. I'm rejecting that because it keeps the unclear names around. The DateUtils import moves from `common` to `util`, which matches PhotoLoadListener. The other listeners get the same treatment. The success path casts the resource to Bitmap, so the request probably has to load a bitmap; that still needs a check. A test should confirm that a failed load sets the placeholder background and that both callbacks return false.